Adding equipment by scanning the gateway's QR label and copying an existing equipment is not covered by the app tests today. In this flow the label holds "SN,code", copy mode is chosen, and another equipment on the same gateway series is picked as the source. A break in it, such as a wrong split of the scan, an empty source list or a missing sync prompt, would go unnoticed. I want a test that runs this flow from the main screen to the new equipment's data page. It should also confirm that the saved equipment has the typed name, the scanned SN and the copied pages.

The existing test in this class adds an equipment through the form and waits for "东区水质站" to appear in the equipment list. Nothing drives the scan button, the copy-mode radio option or the source picker, and nothing checks what happens after submit when the gateway is online. Those are the parts of adding an equipment most likely to break quietly, because they cross activities and dialogs. I am adding a second test, addEquipmentByScanAndCopy, that goes through them.

The scan step needs care. The form probably checks the camera permission before it launches the scanner, so I grant CAMERA on the shadow application first. I read the started intent with peekNextStartedActivityForResult, which keeps the pairing receiveResult needs. Then I consume it with getNextStartedActivity, so a later getNextStartedActivity returns the data page and not this stale entry. I assert that the target is QRScanActivity. I feed back result code 1005 with a "qrCode" extra of "LF2024000104,834512" and check that the text before the comma lands in et_sn_code and the text after it in et_verification. That pins the split the form does on the label.

For copy mode I click the second child of the RadioGroup rg and let frames run. Then I open et_equipment_template, which starts TemplateActivity for a result. The picker should list the equipment on the same gateway series. I wait until its adapter holds exactly 2 items, so the test also notices if that filter widens or breaks. Clicking the first row brings up a dialog, and I close it through signal_close. The picker's result code and intent go back to the form, and the field must then read "城北1号泵站". Driving the real picker, and not sending a made-up result straight to the form, keeps the series lookup under test.

On submit, the flow in the doc comment uses copyEquipOnlyDB, finds the gateway online and offers to sync. The offer shows up asynchronously, so I wait for a latest dialog that has tv_cancel_exit and then decline. Declining should still open MultiCurrentDateActivity with an "equ" extra. I take that equipment's id and look it up in the fake server's data. I hold the data object's lock while I read, because the server probably answers on another thread. The stored record must have title "城北2号泵站", sn "LF2024000104" and a pages array of size 2. The pages check is what shows that the copy actually carried over the source's content.

The test needs two new imports, RadioGroup and QRScanActivity. In EquipmentListTest's search test I also wait, through SearchRecordDao, until a record for "泵站" and "admin" is stored before calling finish. That write is probably asynchronous, so finishing the activity right after the results appear can race it. This new test shares the same fixture and timing, which is likely why that gap matters now.

The new test should pin down five things: the scanner launch and the split of the scanned text, the size of the same-series source list, the template field after the pick, the data page opening after the sync offer is declined, and the saved equipment's title, SN and page count.